Photos whose EXIF orientation says they should be rotated 270 degrees show up sideways in the image viewer. The viewer already turns 90- and 180-degree photos upright, and it should do the same for 270-degree ones so every camera-rotated photo displays correctly.

The viewer reads TAG_ORIENTATION from the file with ExifInterface, defaulting to ORIENTATION_NORMAL. A switch then adds a rotation to the matrix m, and Bitmap.createBitmap applies it. The comment states that only 90 and 180 are rotated. ORIENTATION_ROTATE_180 calls m.postRotate(180), and the context shows that the case just before it ends in a break, probably the 90 case. ORIENTATION_ROTATE_270 has no case, so it falls through with the matrix unchanged. The photo is drawn as decoded and appears sideways.

I add a ROTATE_270 case that calls postRotate(270) and ends with break, and I update the comment to list 270. I could rotate by -90 instead, but 270 matches the constant's name and the existing cases. Flip and transpose values still leave the bitmap as decoded, which is out of scope here. A test should load a JPEG tagged ROTATE_270 and check that the result's width and height are swapped. It should also check that 90, 180 and normal images behave as before.